In LevelScene7, two fields have names that hide what they do. The field named stateCounter is really the gate that decides whether a tap may fire a shot. The field named aimHint is really the reload button that shows up when shots run low. Anyone reading the shooting and reload code has to work this out from the comments and the call sites. I want both fields to have names that say what they are, in line with the renaming going on across the other level screens. Gameplay must stay exactly the same.

The field stateCounter is a StateCounter actor. It is built with a fresh BitmapFont, placed at the scaled point (1110, 2540), starts at 0 and is added to the stage. Its value works as a small state machine. At 0, input is disabled. At 1, a tap may fire. At 2, a shot or a reload is running. It becomes 1 when the play field is revealed and 2 as soon as a shot starts. It goes back to 1 after the 0.8 s callback, and it is set to 2 again by the reload touch. After the 1.4 s reload it is 1 once more. Both the failure ending and the success ending (score of 240 or more) set it to 0. The name says nothing about any of this, and "counter" suggests it counts something, which it never does.

The field aimHint is a 130x140 SpriteActor looping animCargador, centred at the scaled point (600, 120). Its touch listener performs a reload. It empties lifeCounter, sets the state to 2, parks the crosshair, plays healthGauge, and after 1.4 s restores two shots and a fresh crosshair. The shot callback adds it to the stage when lifeCounter is 0 or 1. It is removed whenever an aim zone overlaps blockJuliet, when a reload is tapped, in both endings, and by the other start button. Nothing about it is a hint for aiming. The existing comments already call it "the reload button", so the name is simply wrong.

I will rename the two fields to shotState and reloadButton, and leave their types, values and timing alone. I could introduce an enum or named constants for 0, 1 and 2, but StateCounter is a stage actor with its own value field. Changing that would alter more than naming, and it would not fit the sibling screens, which are getting the same rename-only treatment. Adding comments alone would not help either, because every call site would still read as aimHint.remove() when it means removing the reload button.

The rename has to reach every use in the class. That covers the declaration, the reveal that sets the state to 1, the tap listener's guard and both of its delayed runnables, the reload listener and its 1.4 s runnable, the other start button's handler, both endings, the twelve aim-zone blocks, and the setup that constructs and stages the counter. stateCounter is private, so nothing outside the class can depend on it. aimHint has package visibility, so references from other classes in the package probably do not exist, but that still needs a look.

Several comments still mention stateCounter and aimHint by name, such as the note on the touch guard and the one above the aim-zone checks. Once the fields are renamed those mentions would be stale, so they need a look for consistency. They have no effect on behaviour.

Because this is a pure rename, the main check is that the class compiles and no stray reference to the old names remains. Beyond that, a test should pin down the existing behaviour. Taps are ignored unless the state is 1. A shot moves the state to 2 and back to 1 after 0.8 s. The reload button is added when one or zero shots remain. Tapping it sets the state to 2 and restores two shots after 1.4 s. Both endings set the state to 0 and remove the button.